The ferry timetable test launches the app by itself. When it runs after another test method in the same class, Robolectric has given it new, empty app folders, while the app's statics stay from the first test. The bundled content then seems missing. The ferry test should start from a home screen with the bundle unpacked, as a fresh install has, whatever order the tests run in.

Right now openFerryTimetable casts StartApp.launch() to ActivityHIHome2019 and goes straight into the Getting Around tile. Robolectric gives each test method fresh, empty app folders but keeps the app's statics from the class's first test. That first test is the one that unpacked the bundle, so a later test may find DAB with no files behind it. The shared HITransportSteps helper is gaining a launch() that checks whether DAB.instance.getPath("checksums.json") is null. If it is, it reloads the database and settles, as a fresh install's start does.

I would rather have every test go through that one helper than copy the check into each class. The bus, nearest-stop and new announcement tests all use it too. Here that means calling HITransportSteps.launch() and dropping the StartApp import, which this file no longer needs. The ferry tests themselves should then pass in any order, with no special handling for which one runs first.